When a checkpoint is taken for a composite whose partner asset has an empty organisational unit, the checkpoint messages should still report that partner under its real corporation name. This case isn't covered by any test today, so a regression could slip through unnoticed. A test should pin it down.

A partner asset id in a composite ends with the Base64-encoded corporation name, an underscore, and the Base64-encoded org unit. When the org unit is empty, that last part is empty too, so the id ends in a bare trailing underscore. Code that splits on the underscore, or decodes both halves, could drop the empty segment, fail to decode it, or report the wrong name. I can't see the parsing inside `RepositoryToRuntime.checkPoint` from here, so I'll confirm how it handles this. Either way, the behaviour needs pinning.

The test builds a composite with a single partner asset whose id ends in `Base64.encodeUTF8(corp) + "_"`, using a unique corporation name so it can't collide with existing partners. It runs `checkPoint` and asserts that `successful` is true and that the first message's `assetName` equals the decoded corporation name. Then it deletes the checkpoint so later tests aren't affected.